The 180000 ms (three-minute) request timeout is typed out by hand in every paged GET and related request across the app's screens. Changing how long the app waits for the server means editing each call site. The timeout should be set in one place and applied everywhere.

Today each pager and fragment passes the literal 180000 to mRequestHelper.getJSONObject4Get. This covers the first-page request built from a host getter plus path, and the load-more request on mNextUrl. MPSHistoryFragment also passes it to getJSONObject4PostWithJsonParam for its delete call. The number is repeated in many classes, and one comment even spells out that 180000 ms is 3 minutes. A tuning change would be easy to apply to only some of them. I'll add a single HTTP_TIMEOUT field on AppConfig, which these screens already use for hosts, and reference it at every call site. I prefer that to a default inside the request helper, because the helper's signature takes the timeout explicitly, and changing that signature would affect callers I haven't reviewed.

In this search pager, both the keyword query and the next-page fetch switch to the constant. The stale "180000 ms" comment should then be reworded or dropped. I still need to grep the rest of the project for any remaining 180000 literals. A check should pin down that AppConfig.HTTP_TIMEOUT equals 180000, so the behaviour stays unchanged.